When the search results screen is recreated, for example after a rotation or after the process is killed and restored, the activity's references to its result pages no longer match the pages on screen. Anything that talks to those pages then reaches fragments nobody can see. The activity should always refer to the pages actually displayed.

Right now the FragmentPagerAdapter's getItem simply returns mFragments[position]. That array is probably filled with fresh instances each time the activity is created. After recreation, FragmentPagerAdapter finds the restored fragments in the FragmentManager by tag and never calls getItem again. So the pager shows the restored fragments, while mFragments holds new ones that were never attached. Any call the activity makes through mFragments, such as passing a new search keyword, goes to a detached fragment.

The fix is to override instantiateItem, call super, and write the fragment it returns back into mFragments[position]. Super returns either the restored fragment or the one from getItem, so the array always matches what is displayed. I prefer this to looking fragments up by the adapter's internal tag format, which is an implementation detail. DownloadFragment has the same pager pattern and gets the same override. A test should recreate the activity and then check that mFragments holds the added, visible fragments.